The hand-written view binding classes, ContractSigningBinding among them, look up their layouts and child view ids through sk.garvevex.mobile.AppResources and its ViewIds holder. Every other part of the app refers to resources through the generated R class, so these bindings stand apart. That makes the ids harder to trace and leaves two parallel ways to name the same resources. I want these bindings to take their layout and view ids from the standard resource class, with no change in behaviour. Inflation and bind lookups should resolve the same views and report a missing view the same way as before.

ContractSigningBinding imports AppResources and its nested ViewIds. The bind method walks a labelled missingId block, assigning id to ViewIds.appBarLayout, documentsRecyclerView, progressHeaderView, signButton and toolbarView. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so the failure can name that id. The inflate method passes AppResources.layout.investment__saving_contract_signing_fragment to the inflater, with parent only supplying layout params. The sibling bindings follow the same pattern with other ids: SigningContractBinding, ProgressResultBinding, DocumentsLayoutBinding and DocumentsListBinding. DocumentsListBinding uses fully qualified names instead of imports.

The fix swaps the holder and nothing else. The AppResources and ViewIds imports become a single import of sk.garvevex.mobile.R. Each ViewIds.x becomes R.id.x, and the layout constant becomes R.layout.investment__saving_contract_signing_fragment. I keep the resource names identical and leave the control flow alone: the missingId label, the null checks, attachToParent handling and the toolbar comment. The only thing that could shift is the integer values. I am assuming R.id and R.layout carry entries with the same names that AppResources exposed. That still needs a check, and so does whether AppResources was just an alias over R. I considered keeping AppResources as a thin forwarder, but that would preserve the second naming path this task is meant to remove.

The same rewrite has to go through every binding that still references AppResources, including the fully qualified ones. After that, AppResources probably has no users left and can be reviewed for removal. A test should inflate each binding's layout and call bind. It should confirm that every field is non-null and that the root is the expected type. It should also check that a layout missing one child still raises an error naming that child's id.